The sync screen's activity and its two tab fragments are hard to read. Method names like setShared1 and setUPPager1 say nothing about what they do, and local names like bfuploaddata, cchuplaoddata, lastsyncdate2 and throwables are cryptic or misspelled. The view lookups are full of redundant casts, AsyncTasks go into throwaway locals, and the tab adapter returns a bare literal for its page count. I want these names and idioms made clear so the code is easier to maintain. Sync, upload and download behaviour must stay exactly as it is, including the status label text.

The activity has two helpers whose names hide their purpose. setShared1 counts unsynced student "attendance" rows and unsynced CCH attendance rows. It then sets the upload status labels to "Sync\nNeeded" on red or "Up To Date" on green. setUPPager1 does the same pager setup as setUPPager and then switches to page 1, the download tab. Its ST argument is never read. Neither name says any of this. Every branch of uploadStartSync calls setShared1, so a reader has to jump to its body to see what happens after an upload starts.

I will give both methods names that describe what they do. The first should say it refreshes the upload status. The second should say it opens the pager on the download tab. I will rename the locals as well: bfuploaddata and cchuplaoddata become student and CCH upload data, lastsyncdate2 becomes lastSync, and the caught SQLException is simply e. The Javadoc on the status TextView fields and on uploadStartSync mentions the old helper name, so those comments must be updated too. The exact-match comparison they warn about is still real, and the docs would be misleading if they named a method that no longer exists.

The rename must not touch the label strings. uploadStartSync decides which upload runs by comparing tvUploadStudentDailyAttendanceStatus and tvUploadCchDailyAttendanceStatus exactly against "Sync\nNeeded" and "Up To Date". I will keep every setText call byte-for-byte. The call order also stays the same: each upload branch runs its task's execute and then refreshes the labels. execute returns immediately, so the refresh still reads the database while the upload may be running. That timing is worth its own look, but this pass changes no behaviour. setUPPager1 is public, so before renaming it I have to search the project for other callers. The onCreate branch on the "sync_1213" extra is the one I know about.

The remaining cleanups are mechanical. findViewById has been generic for a long time, so the casts on viewPager and on every ProgressBar, TextView and CheckBox assignment in upload_sync_fragment and download_sync_fragment do nothing. The field types drive the inference. Once the casts go, the CheckBox, ProgressBar and TextView imports in both fragments are unused and should go too. The AsyncTask locals in uploadStartSync and in the download chain are never used after execute, so new X(activity[, false]).execute() is equivalent. The download tasks are still created inside runOnUiThread. In sync_master_tab_adapter, getCount should return a named page-count constant instead of the literal 2. I need to make sure that constant exists in the adapter and probably equals 2. Otherwise the pager would show a different number of tabs.

I considered removing the unused ST parameter or folding setUPPager1 into setUPPager with a page argument. That widens the change and touches call sites, and it is not needed to make the code readable. I also left the date arithmetic alone. It still reparses "now" to midnight and divides by 24 * 60 * 60 * 1000, and only the variable name changes.

To check the result, I would cover these points. After a refresh, the labels read exactly "Sync\nNeeded" when unsynced rows exist and "Up To Date" when none do, with a null list handled the same as an empty one. Starting the activity with the "sync_1213" extra still lands on page 1. The adapter still reports two pages. The day difference for a last sync two days ago is still 2. A manual run of one upload and one download should show the same progress and dialogs as before.